Many small date-returning methods in PushDetailActivity, such as recordDate, stampNow, clockDate and sampleNow, first store a new Date in a local variable and then return that variable on the next line. The temporary adds noise and is likely to draw a static-analysis warning. I want each of them to return the fresh Date directly, with no change in behaviour. The same cleanup is wanted across the related probe and activity classes.

Each of these methods in PushDetailActivity, including recordDate, stampNow, clockDate, freshDate, fetchStamp, nowDate, obtainDate, snapDate, currentDateValue and sampleNow, has the same two-line body. It assigns a new Date to a local named ts and then returns ts right away. The local is never read a second time and never changed, so it does nothing. I will collapse each body into a single line that returns the new Date. The result is the same: every call still builds a separate Date set to the current time, so the doc comment saying each call returns a fresh Date stays true. I am not switching to a cached or shared instance. That would break the fresh-per-call promise and let callers change each other's value.

The change leaves the method names, the return types and the nearby methods alone: logTimeDelta, reportTickState, showTimeStatus, blowUp and stallBriefly are untouched. The same pattern appears in ClockProbe, PushLaunchActivity and ErrorProbe, so I am fixing it there too to keep them consistent. A test should check that each method returns a non-null Date within the time window of the call. It should also check that two calls in a row return different instances, since that per-call freshness is the behaviour to preserve.